The vehicle color pager is broken: when the set of colors changes, every page is torn down and rebuilt, even pages whose color is still present. Each page should keep its place whenever its color is still among the current vehicle colors, and only truly missing ones should be dropped.

In getItemPosition I take the fragment's color as a String and call vehicleColors.indexOf(color). vehicleColors holds VehicleColor objects, so the lookup compares a String to VehicleColor instances. It can only come back negative, and every page gets POSITION_NONE and is destroyed. The existing comment even says the lookup is a String against a list of VehicleColor. I could make VehicleColor.equals accept Strings, but that breaks the equals contract and would surprise other callers. A plain loop that compares each entry's getColor() with the page's color keeps the fix inside this method.

getColor() can be null for some entries, so I check it before calling equals. If no entry matches, the method still returns POSITION_NONE. Duplicate names resolve to the first match. A test should show that a fragment whose color remains in the list keeps its index, and that one whose color is gone gets POSITION_NONE.